The teacher's class tab screen depends on the older per-feature helpers: a class-only network API, a class-specific strip tab view kept in its own sub-package, a result-callback interface under the old callback package, and the old host-callback call for opening a fragment. The project is moving these onto a shared remote API, one general strip tab view, networking callbacks under the net package and the renamed host navigation call. This screen has to follow so it still builds, shows its tabs, loads the teacher's classes and opens the add-class screen on pads and phones as before.

Right now the fragment holds a `ClassApi` built with the activity and itself. In `loadClasses` it shows the loading dialog, then calls `getClassList` inside a try block with the teacher id parsed by `Integer.parseInt`, the class list and an `ApiCallbacks.ResultCallback`. `initViews` casts the tab strip view to `ClassStripTabView`. The add-image click branches on `DeviceUtils.isPad`. On a pad it builds a bundle with `xt_intent_add_class_intent` set to 2 and asks the host callback's `openFragment` to show `AddClassFragment`. On a phone it starts `TeacherAddClassActivity` with the same extra.

The rest of the project is moving to shared pieces. The per-feature API class becomes a general `RemoteApi`, and the class list call becomes `fetchTeacherClasses`. `ApiCallbacks` now lives under `com.neusoft.neuchild.net`. The strip tab view is `StripTabView` directly in the view package. The host navigation method is `pushFragment`. `ClassPagerFragment` and `TeacherClassSettingFragment` go through the same moves, so this fragment has to match them or it no longer compiles. I'm only retargeting names here. The arguments passed, the try around `parseInt`, the loading dialog and the pad/phone branching all stay as they are. Keeping an adapter or alias for the old names would leave two ways to reach the same calls, so I'd rather move every caller over together.

The field keeps its name `classApi`, but its type becomes `RemoteApi`. Renaming the field would add noise for no gain. `AddClassFragment` on the pad path is already built against the new API and callback package. It reads `xt_intent_add_class_intent` from its arguments and only a value of 1 means "edit", so the value 2 keeps it treating the request as "add" rather than "edit".

One thing outside the Java code still needs a look. The view with id `xthomeworkdetailtabpagerSimpleTabView` is declared in a layout, probably with the old fully-qualified strip tab view class name. If that layout isn't updated, the screen will fail at inflation or on the cast to `StripTabView` at runtime, even though the code compiles. The same layout id is used by `ClassPagerFragment`, so one fix probably covers both screens. I should also make sure `fetchTeacherClasses` still fills the passed list and reports through `onResult(status, message)` the way `getClassList` did, since this callback relies on that.

A test should check four things. The fragment inflates with the new tab strip type. Loading classes calls `fetchTeacherClasses` with the teacher's numeric id. On a pad, tapping add pushes `AddClassFragment` through `pushFragment` with the flag set to 2. On a phone, tapping add starts `TeacherAddClassActivity` with that extra. A build check that nothing still imports the old callback, class API or strip tab packages would catch stragglers among the other files changing alongside this one.